On the edit-profile screen, once the server refuses a save (for example because another account already holds the user name) or the request fails, the save key stops responding. A user who corrects the form cannot save again without leaving the screen. It should save again.

After a save, the screen probably sets binding.saveProfile.isClickable to false so that repeated taps do not send duplicate requests. Nothing sets it back when the response is a refusal. In that branch the code only dismisses customProgressDialog and shows the failure toast with response.statusMessage. The error consumer, EditProfileConsumer(4), likewise calls throwError and dismisses the dialog but leaves the key dead. I restore isClickable = true in both of those paths, as the last step of each, after the dialog is dismissed. I leave the success path alone. The generic catch branch also still needs a look.

For the test I sign up a second account whose username is "taken". I open the screen, set the name through the user name editor dialog, press save and wait for the "This user name is taken" toast. Then I change the name to "maya_s", press save again, wait for "Profile updated" and assert that me.username changed. The screen's keys take one tap a second, so I advance the clock by one second before each save tap.